ReviewEventSubject is typed with short, unreadable names such as vj.c_2, ux.q_2 and x_2 for its relay, its returned stream and the value it emits. That makes the class hard to read and maintain. It should use the real RxJava, RxRelay and Kotlin types, and its behaviour should stay the same.

Today ReviewEventSubject keeps a relay of type vj.c_2, created through R0(). emit() pushes the x_2.a value into it, and events() returns it typed as q_2. From how it is used, these are probably a PublishRelay, Kotlin's Unit singleton and an RxJava 2 Observable. The class comment already says every emit pushes the same Unit. So I am renaming the types to com.jakewharton.rxrelay2.PublishRelay, kotlin.Unit and io.reactivex.Observable. I am not changing any logic. The neighbouring OnboardingStore gets the same treatment with BehaviorRelay, CompositeDisposable and Disposable. Keeping the mapping consistent across files matters, so that each type name has one meaning everywhere.

The factory call R0(), the p_2.f null check and the Unit.a member stay as they are. I leave them alone because it is unclear what their real names are, and renaming them here could break callers. A test should subscribe to events(), call emit() twice, and check that it receives two Unit values.